This class is hard to read because some names say the opposite of what they hold. In provideSurface, the variable called surface holds a SurfaceTexture and the one called surfaceTexture holds a Surface, so the release callback looks as if it frees things in the wrong order. A string argument in the message handler is named context although it is just the text passed to TextResolver. And then() wraps a constant in a when with only an else branch. Please tidy these so the code reads as it behaves, with no change in behaviour.

provideSurface makes a SurfaceTexture(0), sets its default buffer size from the request resolution, detaches it from the GL context, wraps it in a Surface, and attaches that Surface to the request. The callback releases the Surface first and then the SurfaceTexture, which is the order the comment asks for. The names are swapped, though: the SurfaceTexture is called surface and the Surface is called surfaceTexture. So the callback reads as "release the texture, then the surface", which looks like a bug when it isn't one. I'll swap the names so each matches its type and order the two release calls so they still run Surface first, then SurfaceTexture. The real order must not change. A test, if one is practical, should check that the Surface passed to attachSurface wraps the detached SurfaceTexture and that the Surface is released before the texture.

In the reply branch, the String taken from replyList[0] is named context. That reads like an Android Context, but it is only the string passed to TextResolver.resolve. I'll rename it to asset. The cast stays outside the try, so a wrong type still throws to the caller, as the comment says.

then() uses a when(kind) whose only branch is else -> 403. That is the same as always returning 403, and the KDoc already says so. I'll replace it with a direct 403.

None of this changes public signatures, so no other file should need to change. Existing tests only need to still pass.